The seller center has no way into the seller's trust tickets. Sold orders open from those tickets, so a seller has no route from the "me" page to the orders they have sold, for example to deliver one and scan its tracking number. Sellers need that route.

Today SellerActivity shows the seller's figures and offers publishing and the publish history. onClickPublishHistory opens MyPublishHistoryActivity through the shared open helper, and onClickMyShop follows it. Nothing here leads to MyTrustTicketsHistoryActivity, and that screen is where sold orders open. I will add an onClickTrustTickets handler in the same style, calling open(MyTrustTicketsHistoryActivity.class), and update the class comment to say the center also holds the trust tickets. Copying the existing handler shape keeps the screen consistent, so I see no reason for a separate navigation path.

A method named after a click only does something once a view in the seller layout wires to it through android:onClick. That layout needs a trust-tickets entry, and I still need to look at how the other entries are wired. The test should walk the route a seller takes: the main page's third tab, login, the seller center, trust tickets, then a sold order. It should then scan a tracking number from a picture in the gallery, served by a stub ContentProvider.